On the home tab's hot party list, if the first load fails (the server answers "busy"), the error layout appears. A second tap on the home tab refreshes the list, but even when that refresh succeeds and events show up, the earlier error can stay visible. A successful refresh should show the loaded events and hide the earlier error, so users don't see a failure message over valid content.

The paging tests already drive the hot party list through a local server with scripted answers and check how many list requests go out as the list scrolls. What is not pinned is recovery. The first list request is refused, the fragment shows its errorLayout, and then updateHomeKey, which is what a second tap on the home tab calls, reloads the list. I suspect the success path fills the adapter without resetting errorLayout's visibility, since the error is probably only shown on failure and never cleared. That part of the fragment still needs a look before I decide where to hide the layout. Clearing it when a load succeeds seems better than clearing it when a refresh starts, because if the refresh also fails, the error should still be visible.

The test builds TabNewHomeActivity with the 4506 tab list answering a single "精选" tab and the list refused with "busy". It waits until the fragment exists and errorLayout is VISIBLE. Then it switches the list answer to one event "读书会" and calls updateHomeKey. It waits until the adapter holds exactly one item, then asserts the titles are just "读书会" and that errorLayout is GONE, not merely non-visible. The test needs the View import for these constants.